Two comments in TalriToContentLambda give wrong descriptions. The Branch 1 constructor doc calls the callbacks slot a MapController, but it is an ActionScope. The comment inside the showDeleteNoteDialog block calls that dialog the wishlist dialog. Both should describe what the code actually does, so readers are not misled.

The Branch 1 constructor takes an ActionScope parameter, though the parameter is oddly named mapController. Its Javadoc says callbacks is the MapController. That conflicts with the declared type, and readers tracing how callbacksFunction is used later will be confused. Farther down, the branch guarded by reviewRatingScreenState.showDeleteNoteDialog builds the dialog whose actions 22 and 23 go through the callbacks reference. Its comment calls this "the wishlist dialog", which is probably left over from a similar block elsewhere in the file.

I am only correcting comment text. The doc should say ActionScope, and the inline note should say delete-note dialog. I am leaving the mapController parameter name alone, even though it is misleading. Renaming it would touch every use in the constructor body, and that is a separate cleanup. Since behaviour is unchanged, no test applies. I still want to check whether other comments in the file repeat the MapController or wishlist wording.